Every place that reaches the sliding menu through a Launcher's or BaseActivity's menu helper has to cast the menu field to SlidingMenu before it can touch viewAbove, showMenu, showContent or addView. That adds clutter and breaks silently if the type drifts. Callers should be able to use the menu directly, without casts.

Today, when Hotseat's onInterceptTouchEvent-style path sees mTouchState == 5 and there is an unlocked side menu, it casts launcherContext to Launcher, then casts slidingMenuHelper.menu to SlidingMenu just to set viewAbove.touchDisabled. The same cast pattern repeats in WelcomeClickListener, d_2, DelayedTaskRunnable and DelayedViewUpdater. The cause is that the helper's menu field is declared with a looser type than it really holds. WelcomeClickListener also casts FolderExpandLayout.launcher to Launcher for the same kind of reason.

I prefer tightening the declared types to adding a typed getter, because callers already read the field directly and a getter would still need touching every site. Once the menu field is declared as SlidingMenu, each cast and its SlidingMenu import can go. The cast of launcherContext to Launcher stays, since that field is still generic. The helper's declaration, and probably FolderExpandLayout.launcher, need to change, and any other files that still cast need a look. Behaviour should not change. A test should check that the Hotseat gesture still disables touch on the above view when the side menu is present and unlocked.